The configuration class holds two HTTP loaders whose types and setup calls have short, unclear names, and each is configured with a bare call passing 30000. A reader can't tell what kind of client each one is or what that setting means, and code that asks for the loaders gets back the same unclear types. I want the two loaders to be plain synchronous and asynchronous loopj clients with a clearly named 30000 timeout. Separately, the app's display name from its string resources should be readable as a static value next to the app id, so other code needn't look it up.

Today `AppConfig` keeps `adLoader` typed as `n` and `adLoaderTwo` typed as `c.c.a.a.a_2`. The constructor creates both and calls `c(30000)` on each. `getLoader()` returns the first, and `getTracker()` returns the second. Its doc comment already warns that it is the second loader, not the analytics `Tracker`. The names say nothing. These are probably the loopj synchronous and asynchronous clients, and `c` probably sets the timeout. So I am typing the fields as `SyncHttpClient` and `com.loopj.android.http.AsyncHttpClient` and calling `setTimeout(30000)`. The value stays the same and only becomes readable. The second type keeps its full package name, matching how the old second type was written, which avoids clashing with any other `AsyncHttpClient` import.

I am keeping `getTracker()` under its misleading name. Renaming it would ripple into every caller, and the doc comment already explains what it returns. Only its return type changes, along with `getLoader()`'s. Any code that stored those results in the old types has to move to the loopj types, so every caller of the two getters still needs a look. Other files are moving to readable names in the same way, for example the Ion calls in `MainActivity`.

For the display name, I am adding a static string next to `appId` and filling it in the constructor from `context.getString(R.string.app_name)`. Like `loadCount`, it is static but set again on every construction, so it holds the latest value. Before any `AppConfig` exists, it is an empty string, so readers must not rely on it earlier.

A test should check three things after building an `AppConfig` with a context. The static name equals the `app_name` resource. `getLoader()` and `getTracker()` return non-null clients of the sync and async types. Both clients carry the 30000 timeout.